The stamina workout store reads and writes five heart-rate zones, each with a zone number, seconds, minimum and maximum heart rate, and a percentage. The zone model's field names do not match the stored data. "zone" does not say it holds the zone's number, and "percent" does not match the "_ptc" columns it comes from. The zone fields are being renamed to `zoneNumber` and `ptc`, and the workout store has to use those names. Saved workouts must keep loading and saving exactly as before, with no change to the stored columns.

Today the cursor reader fills `snapshot.zone1` through `snapshot.zone5` from five column groups. `hrZoneN` goes into `zone`, `hrZoneN_seconds` into `seconds`, `hrZoneN_hr_min` into `hrMin`, `hrZoneN_ptc` into `percent` and `hrZoneN_hr_max` into `hrMax`. The insert path passes the same five fields per zone, in that order, as arguments that line up with the columns array. The comment above the reader warns that any zone field appears in all five blocks, in the columns array and in `insertRecord`, so a rename touches ten places for each field.

The need comes from the zone model. Its `zone` and `percent` fields are becoming `zoneNumber` and `ptc`, which probably ties the percentage to its `_ptc` column and to whatever key the data carries elsewhere. Once that happens, this class stops compiling until every read and write follows the new names. The work here is a rename and nothing more. Each assignment and each insert argument moves to the new field name, and the cursor getter for each stays the same: `getInt` for the zone number, `getLong` for seconds, `getDouble` for the percentage.

I am keeping the column names as they are. I could rename the columns to match the fields, for example drop `_ptc` or add a `_number` suffix to `hrZoneN`, but that would need a schema migration for rows already on devices. It would also widen a model cleanup into a storage change. The column strings in the reader and in the columns array stay untouched, so existing rows read back the same. I am also not folding the five blocks into a loop over the zones. That would shrink the repetition the comment describes, but it is a separate change and would make this one harder to check.

The main risk is alignment. The insert arguments are positional against the columns array, so I must not reorder anything while editing. Zone number, seconds, hr min, ptc and hr max must stay in that order for every zone. The other risk is a missed spot. `percent` and `zone` are common words, so I will search the whole project for other readers and writers of the zone fields, such as JSON parsing, adapters or screens that show zone times and percentages. This class is only the storage end of the rename. The surrounding work in the utility class, for example `getDouble` now returning a boxed `Double` and callers such as the track and weight parsing adjusting, is independent of this file and needs nothing here.

Apart from the names, the behaviour must not change. The same columns are read with the same types, and the same values are written in the same positions. If the model's types changed together with the names, for example if the percentage stopped being a double, the cursor getters would no longer match. So I will check the model's declarations before assuming the getters still fit.

A test should pin down the round trip. It should insert a workout with distinct values in every field of all five zones, read it back, and check that each zone's number, seconds, hr min, ptc and hr max come back in the right slot. Distinct values matter, because a shifted argument would then show up as a mismatch rather than pass silently. The project already runs Robolectric tests, so a database-backed test of this store probably fits there.